The shared primary button composable is named and parameterised as if it were a two-line text field, with arguments like caption, leftMostButton and indicatorPadding. That no longer matches what it is: a primary button that can be disabled and can show a loading state. Callers in TwoLineTextField and PrimaryActionRow are hard to read and easy to misuse. The component has moved to a button-style API, and these call sites should use it with the same text, colours, padding, enabled state, extra label and click handlers as today.

Right now TwoLineTextField renders one or two buttons in a row through TwoLineTextFieldPrimary. The top one gets Modifier.weight(topWeight), and the optional bottom one gets weight 1f as the reference. Both use 10.dp horizontal and 6.dp vertical indicatorPadding. PrimaryActionRow places one more after a 20.dp spacer. The named arguments colors, indicatorPadding, tapEnabled, leftMostButton and caption describe a text field, not a button, and that is why these call sites read poorly.

The button API is changing, so I'm moving the call sites to LoadingButtonPrimary with its parameter names: buttonColors, contentPadding, enabled, loading and tag. Every call site keeps passing exactly the values it passes now. Only the parameter names change, so the weights, the padding values and the onClick lambdas stay the same. I'm not adding a wrapper that keeps the old name, because that would keep the misleading vocabulary alive. Some values sit oddly under the new names, such as bottomLongTapEnabled feeding loading and showHelpButton feeding loading. I'm keeping them as they are to avoid mixing a behaviour change into a rename, but they probably deserve a separate look.

Other callers of the old composable elsewhere in the project also need updating, or the build breaks. A test should check that each button still shows its text and caption label, respects the enabled flag, and fires the right onClick. It should also check that the top button fills the row alone when bottomText is null and shares it when bottomText is present.